Several local variables and parameters in the SDK model and interactor classes use snake_case names, such as req_id and first_page_id. This breaks the project's Java camelCase convention and reads inconsistently next to the surrounding code. They should be renamed to camelCase with no change in behavior.

In Document2, getPages builds a RETRIEVE_LIST request from a local named req_id, and getFirstPage reads the "first_page" property into first_page_id before comparing it with the cached firstPage's id. Both names are purely local, so renaming them to requestId and firstPageId changes nothing at runtime. The same pattern shows up in Folder, FlowItem, SessionRoster and the meet and channel interactors, so I'm doing a single sweep rather than fixing one class at a time. The one case that needs more than a mechanical rename is SRChannelListInteractorImpl. Its sr_channels parameter actually carries a group id, so it becomes groupId rather than a straight camelCase form of the old name.

Property keys like "first_page" and "pages" are wire strings and must stay exactly as they are. Renamed parameters on interface overrides don't affect callers, but it's probably worth checking that the interface declarations match for readability. No new test is needed. The existing tests for getFirstPage caching and the request parameters should still pass, and that is what confirms the sweep is behavior-neutral.